The blink-flash service misbehaves when commands arrive close together or when something goes wrong. A command that arrives while an earlier blink sequence is still queued or running can change that sequence's blink count and on/off timings. If the camera fails partway through, it can stay held, so later flashes and other apps cannot use it. The "camera in use" message cannot be shown from the background thread. A sticky restart with no intent, or an unknown feature type, leaves the service running with nothing to do. Each command should keep its own settings, and every failure should free the camera, show the message and stop the service.

Today `onStartCommand` sets the fields `flashCount`, `flash_on_time` and `flash_off_time` according to the feature type. It then starts a new `flashTask`. The task's `doInBackground` calls `flashRunnable()`, and that method reads those fields only when it runs. `blinkFlash()` also reads the two timing fields on every blink. AsyncTask runs these tasks one after another, so back-to-back commands queue up. If a second command arrives before the first task has finished, or before it has started, it overwrites the shared fields. The first sequence then blinks with the second command's count and timings. The number of blinks changes mid-loop because the loop bound is re-read on each pass.

The error path is also fragile. The catch in `flashRunnable` never releases `mCamera`, so an exception after `Camera.open` leaves the camera held. The only cleanup is a `Toast` shown from the AsyncTask thread, which has no Looper. That toast throws, and the inner catch is what happens to call `stopSelf()`. The message never appears, and stopping the service depends on that failure. Separately, the catch in `onStartCommand` only prints the stack trace. A null intent from a START_STICKY restart, a missing extra, or an unknown name passed to `Feature.valueOf` therefore leaves the service alive with no flashing.

For the shared fields I will capture the count and timings as final fields on `flashTask` when the task is constructed, which happens inside the command that set them. I will pass them to `flashRunnable(count, onTime, offTime)` and then on to `blinkFlash(onTime, offTime)`. I could instead pass parameters through `execute()` or copy them inside `doInBackground`. Copying in `doInBackground` is too late, because the fields can change before a queued task starts. Field initialisers on the task are the smallest change that fixes the values at command time. The other places that keep a `flashTask`, in the accessibility service and the notification service, have the same problem and need the same capture.

In the catch I will release `mCamera` when it is non-null and post the toast to the main looper with a `Handler`. Then I will call `stopSelf()` directly, so the service stops whether or not the message can be shown. The `onStartCommand` catch will call `stopSelf()` as well. One edge case is that `mCamera` is a field. If `Camera.open` itself fails, it may still refer to a camera from an earlier task that was already released. I still need to check whether calling `release()` twice is harmless. Another edge case is that `stopSelf()` from one task while others are queued already happens on the normal path. I am not changing that behaviour here.

The call receiver has the same toast-on-background-thread pattern and should post to the main looper too. In the notification service, the extra three-blink task should only run where that service toggles the torch itself.

A test should check that a task keeps its count and timings after the fields are changed, and after a second command, before it runs. It should check that an exception after opening the camera releases the camera and stops the service. It should also check that a null intent, and an unknown feature type, both lead to `stopSelf()` with no task started.